When the wallet balance request succeeds but returns an empty list, the select-payment screen crashes instead of handling it. An empty result should be reported to the screen as a failure, "Wallet balance unavailable", the same way a failed request is, so the user sees an error instead of a crash.

Right now getWalletBalance in SelectPaymentViewModel takes the success callback's list and indexes it at zero twice. Once it caches the entry in walletDetails, and once it posts it to getWalletBalanceResponse. The API can return an empty list, and then that index throws inside the callback. The doc comment says only the first entry matters, but it says nothing about the empty case. I'll take firstOrNull once. If it is non-null, I cache it and post it as before. Otherwise I post "Wallet balance unavailable" to getWalletBalanceFailure, the LiveData the error callback already feeds, so observers need no new path.

When the list is empty, walletDetails is left as it was rather than cleared. PatientInfoViewModel has the same indexing in its own wallet call, so it gets the identical guard and message for consistency. A test should check that an empty list posts the failure message and no response, and that a non-empty list still posts and caches only the first element.